In the VolumeRateToMassRate activity, the field that holds the caption for the single result row ("Tones Per Day(TPD) ") is named as if it were an array of conversions. That misleads anyone reading or extending the screen. Rename it so its purpose as the result label is obvious. What users see, including the label text, must stay exactly the same.

The activity keeps a String field, vrToMrArr, whose value is "Tones Per Day(TPD) ". It is used in three places. In onCreate it builds the initial ":  0" entry in conversionArrayList. Inside the isFirstTime block it builds the matching ":  0" entry in tempList. In the calculation path it builds the formatted ":  " + st row. The "Arr" suffix suggests a collection, as if the screen had several target units. It is really one String that captions the only output row. I'll rename it to resultLabel, which says what it is. I'm choosing this over leaving it alone or pulling the text into a constant or resource, because the point is to fix the name without touching behaviour or layout.

The string value, including its trailing space and its spelling, stays exactly as it is. I'm only changing the identifier, so the displayed text can't drift. All three uses within this class need updating, and I'll keep the literal identical in the declaration. Since the field is package-private, I should probably check that no other class in the package refers to vrToMrArr. Nothing needs new tests. A quick check that the list still shows "Tones Per Day(TPD) " with ":  0" at start and the formatted value after calculating is enough.